The requery entity classes in fi.jalriria.appdata, including the Link entity, refer to the library through short, unclear names: types like io.requery.d.n and io.requery.meta.o, and builder calls like a(...), b(...), I(), J() and K(). They are very hard to read or review, and they probably do not line up with the requery API the project builds against. The classes should use requery's real, named API. Each attribute must keep its column, flags, foreign-key and cascade settings, and its registration order, so that persistence and parceling behave exactly as before.

Today LinkEntity declares four attribute constants and a TYPE. ID maps the "id" column with boxed and primitive accessors on the id field and an idState accessor. The chain d(true).b(true).c(true).e(false).f(false).g(false) ends in K(). PACK_ID is a raw "pack" foreign key to PackEntity with no field accessor. It passes CASCADE to both referential settings, cascades SAVE, and ends in I(). PACK shares the column, holds the Pack object, and adds MANY_TO_ONE. NAME ends in J(). TYPE registers ID, PACK and NAME, then PACK_ID, and ends in t(). PARCELER is built from TYPE, and CREATOR and writeToParcel call PARCELER.a.

The problem is only naming. None of b_2, w, y, q, r, s, t or u tells me what it is, and overloaded a/b calls hide which setting each argument hits. I want every reference rewritten to requery's named API: AttributeBuilder, IntProperty, Property, PropertyState, NumericAttribute, QueryExpression, QueryAttribute, StringAttribute, TypeBuilder, Type, Supplier, Function, EntityProxy and EntityParceler. No behaviour should change.

Most of the risk is in mapping each call exactly. I can't go by position, because ID's chain starts with d(true) while PACK_ID's starts with b(false). So I tie each letter to one setter and check it across all attributes: d is setKey, b(boolean) is setGenerated, c is setReadOnly, e is setLazy, f is setNullable, g is setUnique, and a(true) is setForeignKey. The overloads are settled by argument type. a(Class) is setReferencedClass, b(supplier) is setReferencedAttribute, and a(supplier) is setMappedAttribute. a(CASCADE) is setDeleteAction and b(CASCADE) is setUpdateAction. a(b_2[]) is setCascadeAction. K, I and J become buildNumeric, build and buildString, to match the declared types NumericAttribute, QueryExpression/QueryAttribute and StringAttribute. On TypeBuilder the chain becomes setBaseType(Link.class), setCacheable(true), then setImmutable, setReadOnly, setStateless and setView all false, then setFactory, setProxyProvider, three addAttribute calls, addExpression(PACK_ID) and build. Swapping generated and read-only, or delete and update, would still compile but would quietly change the schema, so I check these one by one.

I keep the structure the comments describe. The anonymous Supplier callbacks that return PackEntity.ID and PackEntity.LINKS stay as deferred lookups. A direct reference inside a static initializer could read null during cyclic class init between LinkEntity and PackEntity. The declaration order also stays: attributes, then TYPE, then CREATOR, then PARCELER, then the proxy field. I could rebuild the chains in a static block, as SubPackEntity does, but matching the current field-initializer layout keeps the change purely a rename. The accessor overrides become get/set and getInt/setInt. getName still reads through proxy.get(NAME), and parceling goes through readFromParcel and writeToParcel.

The same rename is needed in VersionEntity, SubPackEntity, PackFavoriteEntity and probably PackEntity, since LinkEntity reads PackEntity.ID and PackEntity.LINKS. PackFavoriteEntity also moves from implementing VersionMarker to PackFavorite. I still need to check that PackFavorite exists and declares what that class provides.

A test should check that TYPE has four members in order: ID, PACK, NAME, and PACK_ID as an expression. ID should be key, generated, read-only and not nullable. PACK should be a nullable foreign key to PackEntity with MANY_TO_ONE cardinality and CASCADE on both delete and update. The referenced and mapped suppliers should resolve to non-null PackEntity.ID and PackEntity.LINKS. A parcel round trip through CREATOR should keep the id and name.